In the post composer, choosing a co-author, an attachment, a feeling or a subject from their sheets or dropdowns has no effect. The pick should be saved in the composer state, so the post reflects what the user chose and clearing the feeling field resets it.

Right now CourseSearchViewModel's event handler covers doc download permission, post images, post type and lesson edits. It has no branches for the four composer answers that ActionHandler2 sends for kinds 1, 2, 3 and 5. So a co-author card, an attachment, a feeling or a subject id chosen by the user never reaches uiState. The names are misleading: RemoveAttachment actually carries the attachment being added, SetSearchQuery carries the feeling, and SetSortOrder carries the subject id. I keep those event types and give each one a branch that copies its payload into postCoAuthor, postAttachment, postFeeling or postSubjectId. I also have ActionHandler2 call onEvent instead of dispatch.

For the feeling, ActionHandler2 already sends null when the text is empty. So I store the value as it arrives, and clearing the field sets postFeeling to null, not to an empty string. Tests should check that each event sets only its own field, and that an empty feeling term leaves postFeeling null.